The fragment classes disagree on the name of the hook that runs member injection once per instance. Every generated fragment base, including the account challenges one, should override that hook under one shared name. Then the overrides line up with their parent classes, and both attach paths keep injecting exactly once.

Today the account challenges fragment base overrides `injectIfNeeded()`. That method sets `injected` before the inject call, so a repeated attach or an inject that throws never runs it again. Both `onAttach(Context)` and the deprecated `onAttach(Activity)` call it after `initContextWrapper()`. Because the method carries `@Override`, its name has to match the declaration further up the hierarchy, which probably runs through `AccountTabBaseViewFragment` and `ScreenFragment`. That declaration is moving to `inject()`. The same rename is needed in the camera, settings, common, container, goals and statistics fragment bases.

I am renaming the method and both of its call sites, not keeping `injectIfNeeded` as an alias. Two entry points would invite callers to bypass one of them and would blur what the override actually hooks. The body stays as it is: the flag still goes up first, and the context check in `onAttach(Activity)` still runs before the wrapper is set up. Any other callers or overrides of `injectIfNeeded`, in the parent classes and elsewhere, still need a look. A test should attach a fragment through both overloads and confirm that members are injected exactly once, and that the override compiles against the parent.